The box panel animation in BoxAnimationCallback still refers to the modifier package's old base type and to the old composite-modifier name, which no longer match the package. The panel's scale effect and upward move should play together, with the finish callback firing once both end.

Today the panel case builds a MovePath to (panel.x, panel.y - 40), wraps it in a 0.3 s sine-in MoveAction, and registers a SequenceModifier that takes the onFinished callback and an EntityModifier array holding scaleEffect and moveAction. The modifier package is being made consistent. The shared base type is now Modifier, not EntityModifier. The sequential and parallel composite names are also being set right at every call site. Other callers swap SequenceModifier and ParallelModifier in both directions, which suggests the old name used here does not mean what this animation needs.

I'll switch the import and the array type to Modifier and build a ParallelModifier, keeping registerEntityModifier and the onFinished argument as they are. If I only changed the array type and kept SequenceModifier, the move would probably wait for the scale to finish. That would stretch the pop and delay the callback. The remaining callers still need a look to confirm they were swapped too.

A test should check three things. Scale and position both change over the same frames. The panel ends 40 units higher. onFinished runs exactly once, after the longer of the two children ends.